The method names on our Widget base class describe the wrong things, so the panel layout code misleads anyone who reads it. Examples: the call that places a sprite is named as if it adds an icon, the call that nests a sub-widget looks like it adds a container, and a call named like "add label" really sets a button's hover text while labels are added through something else. The rules-agreement panel and the other panels should read honestly, with the builder calls named for what they do. On-screen behaviour must stay exactly as it is.

Right now `RulesAgreementPanel.layout()` empties itself with `clearAll()`, draws the background with `addIcon`, and puts text in place with `addStyledText`. It draws the dark strip under the title with `addPanel` and makes the scrolling rules box with `addContainer`, which it then fills with 500 blank lines 13 px apart. It makes the Accept and Decline buttons with `addButton`, adds their captions with `addTextAligned`, and gives them tooltips with `addLabel`. Each name suggests the wrong thing. `addIcon` draws a sprite, `addPanel` fills a rectangle, and `addContainer` returns a child widget. `addButton` builds a hover button. `addTextAligned` places a centred label, and `addLabel` really sets hover text on an existing widget.

The real problem is the vocabulary of Widget and not this one panel, so I am renaming the base-class methods and fixing every caller. The new names are `clearChildren`, `addSprite`, `addLabel`, `addRectangle`, `addChild`, `addHoverButton`, `addCenteredLabel` and `setHoverText`. The same pass covers names used in the sibling panels. `setAction` becomes `setHash`, `addTabs` becomes `addItemGrid`, and `fillGrid` becomes `layoutSlots`. `setLayoutFlags` becomes `setAllColorsWhite`, and `addColoredText` becomes a five-argument `addSprite` overload. I also thought about keeping the old names as deprecated wrappers. I'm not doing that, because having two names for everything would keep the confusion alive, and the call sites are few enough to rename outright.

The tricky part is `addLabel`. It already exists with a seven-argument signature meaning "set hover text", and I am giving that name to the eight-argument styled-text builder. So I rename the old `addLabel` to `setHoverText` first. After that, any tooltip call I miss breaks the build at the different arity instead of quietly landing on the wrong method. `addSprite` will carry both a four-argument and a five-argument overload, and I should check that their meanings really agree. `addCenteredLabel` still takes the button as its first argument. The Decline caption still reuses `xOff`, `yOff` and `sprite` from the Accept caption, and it still depends on `texName` having been set to "Decline" inline. I'm keeping that order and the comments that explain it.

Other things need to change as well. There are the panels that call these methods: the scores panel, the shop buy panel, the scroll list panel, and probably other panels and client code I still need to search for. Any subclass that overrides one of these methods would silently stop overriding after the rename, so I have to check for overrides as well as calls. Reflection or string-based lookups of these names would also break quietly and need a look.

Behaviour must not change, so a test should pin down the built widget tree and not just the method names. After `layout()`, the panel should hold the same children in the same order. `rulesText` should hold 500 empty labels, with the last at y 6487. Both buttons should carry their hover strings at the same offsets, and the captions should be green for Accept and red for Decline. `layout()` should still return `this`. Calling it twice should not duplicate children, which confirms that `clearChildren` still empties the panel.